This hash-caching map subclass is written against a parent class and overrides with short, unclear names. It should extend the real collection map type and override its real method names. Its cached hash then stays correct through every mutation, and readers can follow the code.

The class b_2 keeps a cached hash in j, where 0 means "not computed yet". It clears j in its mutating overrides. Today it extends a.e.a_2 and overrides a(int, V), c(int) and a(a.e.g). Those names say nothing about what is mutated. If the parent's real mutators are setValueAt, removeAt and putAll(SimpleArrayMap), these short-named methods probably override nothing useful. Calls through the real API would then skip the j = 0 reset and leave a stale hash. So I am pointing the class at androidx.collection.ArrayMap and renaming the overrides to setValueAt, removeAt and putAll taking a SimpleArrayMap. Each still clears j before delegating to super. That is better than keeping the short names and adding forwarding methods, which would leave two ways to mutate and one could miss the reset.

Other parts of the class, between these overrides, probably need the same check, and so do callers that use the old short names. A test should mutate through each of these three methods and assert that hashCode changes to match the new contents. It should also cover a map whose real hash is 0, which recomputes on every call.